The EventBus messages exchanged between the course detail screens, the live audience screen and the Flutter bridge are identified by bare integers such as 1001 and 5001. The meaning of each code is easy to lose, and a typo silently breaks delivery. The codes should be named and shared from one place so senders and receivers stay in agreement.

In CourseDetailFragment3, after parsing the buyer list response, I post an EventEntity with code 1001 and the allcount value whenever the bean is non-null, even when the page is empty. CourseDetailActivity's switch matches that same literal, casts the object to int and shows it in the tab title as "已购(" + allCount + ")". Because the only link between sender and receiver is the number, the code's meaning lives in comments. I'm naming it COURSE_BUYED_USERS_NUM on EventEntity, next to the other event codes (COURSE_DETAIL_PLAY_URL, the show/hide progress codes, WX_PAY_RESULT_CODE), rather than in a constants class per screen, since EventEntity is the type every sender and subscriber already shares.

Behaviour must not change. The constant has to keep the value 1001, and it must be a compile-time constant so the activity's switch still compiles. The payload stays the Integer allcount. The sender posts the count only when the bean is non-null, and that condition stays as it is. A test should post the event and check that the activity's tab title reflects the count.